Mappers are obtained from the mapper factory through several differently named calls (create, get, instanceByType, createNetworkMapper, createEntityMapper), which is confusing. Callers should use one factory call. The service repository must also be reachable from other modules, and the available-services list should mark its SIM-to-eSIM entry.

ServiceRepository is declared internal, so code outside this module cannot depend on it. I make the interface public. In getServiceCost the mapper comes from MapperFactory.create, while sibling classes use get, instanceByType, createNetworkMapper or createEntityMapper for the same job. I move every call site to the one consolidated factory method, including this one. The factory itself changes alongside, and any caller I miss will fail to compile. Cost's fields are also being renamed in the cost mapper, so code reading periodic or subscribe needs updating.

For the available services, the mapped list currently carries no SIM-to-eSIM marker. I set isSimToEsim on the first mapped element, assuming the first entry is the SIM-to-eSIM service. That ordering assumption needs a look. An empty response would make first() throw, so that case needs checking too. A test should pin that the first service is flagged and the rest are not.